Analytics event names and timing keys are typed as raw string literals wherever they are used: in the favorites list, the home screen, login, the "more" screen and probably elsewhere. A duration started on one screen only works if the same string is repeated exactly where it ends on another screen, and a typo there fails silently. We want every UMeng event name and duration key defined once in a shared place, with callers referring to those names. Event names sent to UMeng must stay the same so existing reports keep working.

Right now FavorFragment passes literals straight into MobclickAgent.onEvent and TimeDuration.onEventBegin/onEventEnd. It ends the "HOME_2_FAVOR" duration that HomeFragment begins. It also begins "FAVOR_READING" and "FAVOR_PRACTICE", which are ended somewhere else. The comment there already warns that the matching end must use the same key. Nothing enforces that, so a misspelling on either side leaves a duration that never closes. The same pattern repeats in HomeFragment, LoginActivity and MoreActivity.

I'm adding a common UMengConst class in com.nd.up91.common. It holds plain click-event names as top-level constants, like FAVOR_MODE_READING and MAIN_SELECT_FAVOR. Timing keys go in a nested Duration group, like Duration.HOME_2_FAVOR and Duration.FAVOR_READING. Keeping the two apart matters because an event and a duration can be close in name but are used differently: FAVOR_MODE_READING is a click event, while FAVOR_READING is a timing key. A single flat namespace would make those easy to mix up. An enum would force a .name() or a wrapper at every call, and the SDK calls take strings anyway, so static final String constants are simpler.

Every constant's value has to equal the literal it replaces, or UMeng dashboards split. That includes both branches of the MoreActivity ternary that picks MORE_FULLSCREEN_MODE_ON or MORE_FULLSCREEN_MODE_OFF. Each file needs the import. I still need to search the rest of the project for the matching onEventEnd calls for FAVOR_READING, FAVOR_PRACTICE and BUTTON_LOGIN, and for any leftover literals. A simple test should assert each constant's string value so a rename can't change what's reported.